Coroutine launches across the app go through an internal helper, CoroutineBuilders.launch, instead of the standard kotlinx.coroutines launch builder. That makes the start mode and context harder to see and ties callers to a wrapper. Every launch site, including the startup task, should call the library builder directly with identical behaviour.

In StartupCoroutineTask the startup path creates a CompletableResult, wraps the captured function in a DateRangeQuery block and launches it on DispatcherHolder.INSTANCE with launchDispatcher as context and CoroutineStart.UNDISPATCHED. It then blocks until completion.isCompleted() returns true, retrying after interrupts. Elsewhere the helper is called with a trailing int that marks which parameters take defaults. Those sites need an explicit EmptyCoroutineContext, CoroutineStart.DEFAULT or both when they move to BuildersKt.launch. This call already passes all four arguments and no mask, so only the owner changes and kotlinx.coroutines.BuildersKt needs importing.

What must not change is the start mode and the context. UNDISPATCHED makes the block begin on the current thread before the wait loop, and launchDispatcher has to reach the builder as it does now. DispatcherHolder.INSTANCE is probably a CoroutineScope, which is what BuildersKt.launch expects. That still needs a look. Once all call sites move, CoroutineBuilders may become unused. A test should confirm that the startup block runs, that completion is reached and that the loop exits.